The font settings screens and related dialogs store their accent colour in a field called fontName, even though it holds a hex theme colour and not a font name. This misleads anyone reading or changing the tinting code. The field should be named for what it holds, with no visible behaviour change.

In the font settings fragment, the size radio buttons get a ColorStateList tint. The disabled state is built from sizePage.fontName through m_2.c with a "#" prefix, and the enabled state from textColor. The comment there also says the disabled state uses "the fontName colour". The same field is used as a colour in many places: it is passed to FontPreviewView, to PanelView and ActionButton in the unit dialog, to m_2.j for the check icons and tab icons, and to the snackbar call. Every m_2 and applyColor call prefixes it with "#", so it is clearly a hex colour string, and the name fontName is simply wrong.

The fix is a plain rename to themeColor, in the field, in the FontPreviewView constructor parameter and in every caller, with the comments reworded to match. Converting the value to an int colour would be a larger change and is not needed. Because only the name changes, the tinting should look the same as before. I still need to find every reference, including the one in the snackbar line and any in files not yet opened, so the build compiles. A simple check should confirm that the disabled tint still comes from the theme colour and the enabled tint from textColor.